Address callbacks are misnamed. A successful save calls the view's "loaded" callback, which shows "保存成功" and posts LevelBox(1). A successful delete calls the "saved" callback. What users see is fine, but anyone reading or implementing the view is misled. The names should match the events without changing behaviour.

Today the presenter's RespondSavaAddress branch calls getView().showAddressLoaded() when the code is 200. In EditShippingAddressFragment that method shows the "保存成功" toast, posts LevelBox(1) and pops. Its own comment even says the presenter reports a finished save there. The RespondDelAddressById branch calls showAddressSaved(), which posts LevelBox(0) and pops. Behaviour is right, but each name describes the other event, so someone wiring a new view would attach the save feedback to the wrong method.

I could swap only the method bodies in the fragment. I'd rather make the presenter call showAddressSaved for a save and showAddressLoaded for a delete, and rename the fragment's overrides to match. Both names already exist on AddressEditView, so the interface stays the same. Any other AddressEditView implementers probably need the same swap and still need a look. The error paths stay as they are. A test should check that a save with code 200 produces the toast and LevelBox(1), and a delete with code 200 produces LevelBox(0).